Saving a user who was just loaded, without touching the password, re-encodes the stored password. The encoded value then gets encoded a second time, and the user can no longer log in. A save with an unchanged password should keep the stored password as it is.

Right now saveUser always passes user.getPassword() through securityService.encodePassword and writes the result back onto the caller's User before calling userDAO.saveUser. When the user came from getUser, that field already holds the encoded form, so an ordinary round-trip save double-encodes it. I'll look up the stored record with userDAO.getUser(user.getUserId()). If there is no stored record, or if the incoming password differs from the stored one, I encode as before. If they are equal, the value is already the encoded form, and I leave it alone. I compare with EqualsUtil.areEqual so null passwords are handled.

A marker flag on User would also work, but comparing with the stored value keeps the User model unchanged. There is one edge case: a user who deliberately sets a new plaintext equal to the current hash string. That is effectively unreachable.

The test should save a fetched user again and assert that the stored password still equals encodePassword("secret").